The BCProcessImageView view binding looks up its views through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The lookups should use symbolic resource references so they keep pointing at the right views across builds.

Today the BCProcessImageView binding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with raw integers such as 2131362170 for rootView, 2131362168 for mImageView and 2131362169 for mProgressBar. These literals match the app's current R values only by coincidence of one build. Any added or removed resource can renumber them. The lookup would then throw, or return the wrong view and fail the type check, so the breakage shows up at runtime, not at compile time. Other bindings in the project already mix in R.id references, and several are being converted the same way, so I'll follow that pattern.

I'll import the app's R class and swap each literal for its named id: process_root_view, process_image_view and process_progress_bar. The field names, description strings and expected types stay as they are. I still need to confirm those ids exist in the layout so compilation doesn't fail. A test should inflate the view and check that all three fields bind to non-null views of the right types.